Files the server sends to be kept locally are not handled reliably across sessions and version changes. A binary (an image such as a button icon) that was received and kept should be picked up again from the home folder on the next start, so that a window linking to it gets its icon without asking the server for it again. Likewise, when a data set is updated to a higher version while a window using it is open, the window's list should show the new rows at once. When the window later announces that version, it should find it locally and not ask the server for it again.

The local file manager decides, through updateLocalFiles on a window, whether the window still needs something from the server. Two paths need pinning down. The first is the restart path: a binary arrives in an answer, is stored, and then the client disconnects and connects again with the same home folder. If the kept files are not reread on connect, or their stored version is not matched against the one in the interface's links, the window probably reports the binary as missing and asks for it again, and the button's icon1 property stays empty.

The second path is an incremental data update. A data set "up" first arrives at version 2 with reset set, and an open list is bound to it through its id and ver properties. A later answer brings version 3 with a keyed update that adds a row. That row has to reach the already open list. When the window's own answer then moves the list's ver property to 3, the manager should treat version 3 as already local rather than as something new to fetch, and it should not reset the model back to the version 2 contents. The likely cause is that the stored version is not bumped when an update is applied, or that the version is compared against what the window last asked for instead of what is on disk. Fixing the version kept with the local file is better than special-casing the window, because every consumer reads that record.

The tests should check that updateLocalFiles returns false in both cases. After the restart, the button must have a non-null icon. The list must hold two rows right after the version 3 update and still hold two once the window moves to version 3. Both tests use distinct window handles, 10 and 11, so they do not interfere with the earlier cases in the fixture.